The binding classes for the item layouts in com.calvotia.read.databinding, including the one for adapter_home_speoial_feature, depend on two helpers from the A2 package. Those helpers have unclear names: an interface a_2 and a static lookup b_2.a(id, rootView). Anyone reading or maintaining these classes has to guess what the helpers do, and the bindings don't follow the standard view-binding library contract that the rest of Android tooling expects. I want these bindings to implement the standard view-binding interface and use the standard child-view lookup, while keeping the current binding behaviour.

Right now AdapterHomeSpeoialFeatureBinding implements a_2, and its bind method resolves each child through b_2.a(id, rootView). It walks a fixed sequence: cardView, ivCover, tvAds, tvDes, tvDiscount, tvDm, tvFree, and possibly more after that. It casts each result to the declared widget type and breaks out of the missingId block as soon as a lookup returns null. The class comment says bind throws before it constructs the object if any view is missing, so every field is non-null. The sibling bindings for library book recommend, hot werewolf item and most-searched child use the same pattern.

The cause is only about naming and contract. The code calls a_2 and b_2.a through an unclear indirection, and by their shape they are the view-binding interface and its find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps every class compatible with code that expects the standard interface. I'm not keeping a thin wrapper around the old names, because that would keep the unclear indirection. One thing to watch is argument order: b_2.a takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to swap them, or the code won't compile because the types differ.

Nothing about the checks should change. The null checks, the break to missingId, and the order of lookups stay exactly as they are. The order matters because the error names the first missing view in sequence. The casts stay as they are too. tvDm is still cast to ImageView, and per the comment that has to match the layout or it throws ClassCastException. In the most-searched child binding, clContent stays a cast of rootView rather than a lookup. The other binding classes that import from A2 need the same edit. Once nothing references the A2 helpers, they can probably go, but I still need to check whether anything else uses them. The viewbinding dependency also has to be on the classpath.

A test should inflate each item layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also remove one child id, confirm that bind still throws, and check that the message names that id.